In K12Activity's tab setup, the tab variables are misnamed. The fourth tab ("词典") is held in a variable called fiveTab, and a comment has to warn readers about it. The fifth tab ("课外阅读") is called sixTab. The names should match each tab's position, so the code reads correctly without that warning.

K12Activity builds its tabs by hand. Each tab inflates R.layout.item_tab, sets text on tv_tab, creates a tab with tabs.newTab(), attaches the custom view and adds it. The "词典" tab is the fourth added, at index 3, but its variable is fiveTab. A comment exists only to say that the name is wrong. The "课外阅读" tab that follows is called sixTab. Its TextView is already named tab5, which makes the mismatch more confusing.

I'll rename them to fourTab and fiveTab, in line with the tab4 and tab5 TextViews, and drop the apologetic comment since the name now says it. Both variables are local, so nothing outside this block refers to them. Tab order, labels and the indicator-height setting stay the same. The sibling cleanup in MainActivity follows the same idea of names matching position or content. No behaviour changes. A check would only confirm that the tab order and labels are the same.